The material-storage interface declares its maps with an unclear type name, d0_2, for reading, spending and checking materials. That makes the contract hard to read and hard to line up with the warehouse classes. It should use libGDX's ObjectIntMap, the same type the warehouse implementations and simulators use.

WarehouseProvider exposes getMaterials, spendMaterials and canAffordMaterials, all typed with d0_2<String>. Nothing in the name says it maps material ids to int amounts. The same rename to ObjectIntMap is happening in AbstractWarehouse, LTEWarehouse, LevelUpRewardsData and both simulators. If the interface keeps the old name, its signatures stop matching what the implementations declare. I only change the import and the three signatures. getMaterialAmount and setMaterial stay as they are.

I considered widening the parameters to a java.util.Map. I won't, because LTEWarehouse iterates entries of the libGDX map directly, and the simulators copy getMaterials into a new ObjectIntMap for their snapshot. A plain rename keeps all of that intact.

Every implementer and caller has to move together. Any other implementation of WarehouseProvider, and any caller not covered so far, still needs a look.

A test should check that the project compiles with the implementations satisfying the interface. It should also check that canAffordMaterials still returns true for an empty map and false on the first shortfall, as its comment promises.